The problem-report menu items built in showMenus depend on the argument order of WebActionMenu's constructor, and other callers across the app do the same. The goal is for every call site to make clear which value is the title, icon, icon resource and action, so it stays correct if that constructor changes. Each call should still produce the same single "report problem" entry.

Right now showMenus builds its list as a MutableList and creates one WebActionMenu from four positional values. Those are the localized report-problem string with a "反馈" fallback, an empty string, R.drawable.ic_web_menu_report_problem, and another empty string. Two of the four are empty strings, so if the parameter order shifts, the call would probably still compile and silently send the wrong values. Naming the arguments title, icon, iconRes and action ties each value to its parameter.

I'm also making the list variable a concrete ArrayList, as the other menu builders do. That is probably because the menu-opening call expects an ArrayList, which I still need to check. The same positional-to-named rewrite is needed in ServerHistoryActivity, DeviceTimeSyncListActivity, AddBadeActivity and DeviceCenterActivity. The values do not change, so the menu should show the same title and icon, with an empty action and an empty icon string. A test should pin that down.